Every screen with a pull-to-refresh layout ends a refresh by passing a bare number to refreshFinish: 1 for success, 2 for failure, 3 for a cancelled load. The reader has to guess what each number means, and a wrong number goes unnoticed. Call sites should state their intent plainly, with no change in behaviour, across all activities that use the layout.

Right now each activity's success, dataFailure and failure callbacks end the refresh with refreshView.refreshFinish(1) or refreshFinish(2). In LimitBuyActivity, switching time slots also calls refreshFinish(3) after cancelling in-flight requests, so the new slot doesn't pick up goods from the old one. The meaning of each value lives only in PullRefreshLayout, so a reader checks the layout class to know what 3 does, and a slip between 1 and 2 compiles without complaint. I'll route these calls through named constants on PullRefreshLayout, SUCCEED, FAIL and CANCEL, instead of adding separate finish methods or an enum. That keeps refreshFinish's int signature and its internal handling exactly as they are, which matters because the change touches many activities.

The constants must hold the same values the literals have now: 1 for SUCCEED, 2 for FAIL, 3 for CANCEL. Otherwise behaviour shifts quietly. I still need to confirm that PullRefreshLayout declares them with those values and that each touched activity imports it. The remaining activities that aren't in this set also need a sweep for leftover literals. A test only needs to pin down that the constant values equal the old numbers and that each result still produces the same finish state it did before.